Text-file content search misses matches or reports them wrongly in several situations. Files saved as "Unicode" (UTF-16) text are never matched, because the search pattern is encoded differently from the file bytes. A match that straddles a read-buffer boundary, right after a partial match fails, can be lost because the search resumes at the wrong byte. When only the first result per file is wanted, the scan can stop even though no match position was found. Switching directories can also start a new parsing thread while the old one still runs. Searches should be correct and predictable in all of these cases.

Several separate faults sit in the search path. The first is in the charset table. When building the byte patterns, the code calls getBytes(编码) for every charset name, including "Unicode". In Java, "Unicode" encodes as big-endian UTF-16 with a leading byte-order mark. So the pattern starts with a BOM that never appears mid-file, and its byte order probably differs from the little-endian files we see. I want to encode with "UTF-16LE" whenever the name is "Unicode", but keep 编码 as the map key in 文本编码集 and 文本编码集大小写, because lookups elsewhere probably use the detected name. This applies to both the case-insensitive lower/upper pair and the plain pattern.

The second fault is in the replay logic that runs after a partial match fails and part of the attempt is only in the ring buffer 队列. The comment says the replay should restart one byte after the failed attempt began, the same point used when the attempt lies entirely inside the buffer. The current code computes 队列下标 - i下标临时保存 + 1 and loops while ≤ 临时队列下标. That looks off by one at both ends: it skips a candidate start byte and then also covers the current position, which the outer loop probably handles again. I'll drop the +1 and make the upper bound exclusive. The case-insensitive and case-sensitive variants share this logic, so both need the same fix. A test should search for patterns with repeated prefixes, such as "aab" inside "aaab", placed so the failed attempt crosses a buffer refill, in both case modes.

Third, in the attachment/text path, the early exit when 匹配多个文本文件内容的结果 is false fires after any callback, even when 匹配数据位置 is -1. That means nothing was actually located, yet the rest of the file is skipped. I'll also require 匹配数据位置 != -1 before returning or breaking, both for the initial detection buffer and inside the buffered read loop. In the same place I need to store 字符工具.获取文本编码.bis in 临时正则, so later reads continue from the stream the encoding detector already advanced. What that field is for elsewhere is unclear from its name, so its other uses still need a look.

Fourth, 换目录继续搜索 replaces 文本文件线程 with a fresh 解析文本文件线程 without waiting. If the old thread is still parsing, two threads share the same match state. I'll join the old thread first. I won't do that when the method is called from that very thread, because a thread joining itself deadlocks. Interruption gets logged and then we proceed, as other code here does.

Tests should cover a UTF-16LE file containing the target string, with and without case-insensitivity. They should check that single-result mode keeps scanning past chunks without a found position, and that directory switches never run two parsers at once.